The navigation test for the shop's main page is too weak. After tapping "طريقتنا" it only checks that the page scrolled by some amount, not that it landed at the right spot. It never checks the menu entry that jumps to the "ما يميزنا" section, or that "الرئيسية" brings the page back to the top. Under Robolectric the smooth scrolls may also never finish, so positions read mid-animation are unreliable. I want the test to pin the exact scroll targets for these three jumps, so a wrong or broken scroll fails the test instead of passing.

Today the test fills eight products so the page is taller than the screen. It opens the shop, clicks "طريقتنا", idles the main looper for 500 ms and asserts only that `shop.scrollView.getScrollY()` is positive. That passes even if the scroll stops at the wrong section or freezes partway. The menu's `R.id.specialFragment` entry and the "go home" reset are not exercised at all. I suspect idling alone is not enough: a smooth scroll probably advances in `computeScroll` during drawing, and Robolectric renders no frames, so the scroll may sit at an in-between position.

My fix is to idle, then draw the decor view once onto a bitmap-backed `Canvas`, the way a device's next frame would. I'll put that in a `drawFrame` helper. I prefer this to a longer idle, because no amount of looper time stands in for the frame that moves the scroller. I also prefer it to switching the app to instant `scrollTo`, since the test should check the app's real behaviour. I'll split `click` so a new `find` returns the single exact-text view. I need that view on its own to test its visibility, and `click` becomes `find` followed by `performClick` and `idle`.

For the assertions, I grab the `mainPage` from `getVisibleFragment()` before navigating. For "طريقتنا" the target is the bottom of `view_3`. A ScrollView clamps to child height minus viewport height, so I compare against the minimum of those two values. For the special entry I expect `page.scrollView` to sit at `page.smallScrollView.getBottom()`. I first assert that bottom is positive, so a zero-height or unlaid-out view can't pass trivially. I also check that "ما يميزنا" has a global visible rect, which proves the section really shows on screen. Then "الرئيسية" must return `page.scrollView` to 0. I'm not sure `shop.scrollView` and `page.scrollView` are the same object, so I keep each assertion on the view its jump drives.

No app code changes. The test needs `Bitmap`, `Canvas` and `Rect` imports. The remaining tap sequence stays as it is and still relies on `click`.